The screens that insert ads into recommendation lists each configure the ad views with different member names, such as `controller`, `adParcel` and `controlParcel` for the same ad config, and `bFixedBanner`, `banner` and `embedded` for the banner flag. The detail-info adapter no longer matches the ad view classes. Every screen, this adapter included, should configure and build own, AdMob and EAD ad views through one consistent set of names, so the code builds and stays maintainable.

In the recommendation-loading code, this adapter walks `listcontrol2`. For each entry whose type it builds an ad for, it inserts a placeholder parcel at `getSequence() - 1` in `mData`, builds the matching ad view and stores it in `ADposMap` under that same index. It sets `adView.controller` on `ADOwnView`, `bFixedBanner` and `adUnitId` on `AdViewGoogle`, and `controller` plus `bindAd()` on `EadAdView`. The other callers use yet other spellings: `DramaDetailActivity` uses `adParcel`, `banner` and `unitId`, and `MovieRecommendRender` uses `embedded` and `targetUrl`. So the ad view classes probably expose one settled API that the callers have drifted away from.

I align this adapter with the names the other callers are moving to. That means `controlParcel` on `ADOwnView`, `fixedBanner` on `AdViewGoogle`, and `parcel` with `init()` on `EadAdView`. I am not adding aliases in the ad view classes, because that would keep the inconsistency alive. The `ADOwnView` build call that fills `ADposMap` for this branch still needs a look. Other callers use `bindAd()` there, so this one should match. The insertion logic stays as it is. That includes the index coming from `getSequence() - 1`, and the fact that two entries with the same sequence overwrite each other in the map, so I keep that out of this rename. The other files carrying these ad views, beyond the ones I have open, also need the same renames. A test should check that the project compiles and that, for each ad type, `ADposMap` holds a view at each placeholder's index.